The enemy group still refers to helpers that the rest of the game has stopped using. It loads each enemy type's animation and image set through `ImageLoader.load`. Each frame it asks `GameWorld.pathFinder` for enemy paths. Other classes such as the player, player motion, the head sprite and the level select screen now load sprites through `ResourceLoader` and get map data from the tile map held on `GameProgress`. Enemies should load and update through those same shared facilities, so that the whole game depends on one loader and one map source and compiles and runs consistently.

Right now the enemy group builds a vector of resource paths for each enemy type that has a non-zero count. Each set is one `.anu` file plus two `.png` files under `/enmey1` through `/enmey6`. It hands that vector to `ImageLoader.load` and stores the result in `typeSprites0` through `typeSprites5`. In `update`, for every non-null enemy, it calls `GameWorld.pathFinder.findPath(bounds, 0)`, passes the result to `setPath`, and then updates the enemy with the camera offsets.

Neighbouring classes have moved away from these helpers. The player, the head sprite and the level select screen all now call `ResourceLoader.loadSprite` on the same kind of path vector. The player and player motion now read map width and height from `GameProgress.tileMap` instead of a world class. Keeping the enemy code on `ImageLoader` and `GameWorld` would leave two parallel paths to the same data. It would also probably stop compiling once the older helpers are retired. Whether `ImageLoader` and `GameWorld.pathFinder` have other callers still needs a look before anything is deleted.

My plan is a like-for-like swap, not a redesign. For sprites, `ResourceLoader.loadSprite` takes the same vector and returns what `PlacedSprite` accepts elsewhere, so the six loads switch over directly. The paths and the per-type count guards stay exactly as they are. For movement, I route the lookup through `GameProgress.tileMap.getTileBounds(bounds, 0)`. It keeps the same argument shape as the old `findPath` call and feeds `setPath` unchanged. I have to confirm that its return type matches what `setPath` expects. I also have to confirm that `GameProgress.tileMap` is set before the first `update`, because a null map there would fail on the first frame. The null-enemy check in the loop stays.

A test should load a level with several enemy types present and check that each present type gets its sprite. It should also check that an absent type (count zero) skips loading. After one `update`, each live enemy should have a path derived from the tile map. Enemies should still move and animate as before, and empty slots should be skipped without error.